In operation mode 2 the splash goes straight to the main screen once the ad SDK start callback fires, so no splash ad is ever shown. Instead, when the SDK starts successfully, the splash ad should show first. The main screen should open when the ad closes or fails, so the ad slot earns revenue.

Today, GuideActivity's operation-mode-2 branch calls startCSJSDK and, in onComplete, opens MainActivity whatever isSuccess says. The UpdateDialogTest case modeTwoOpensMainAfterTheAdSdkStarted pins exactly that: mode 2 leads immediately to MainActivity with AdSDK started. I want the success path to show the splash ad in the guide container and open main only from the ad's close or error callbacks. A failed start still goes straight to main so the user is never stuck. Pulling the three launch lines into a shared startMain keeps both paths identical. The ad reuses the existing AdManager callback interface rather than a new one.

That old test now asserts the wrong flow, and it lives in an update-dialog test where it does not belong. So I drop it there, along with the AdSDK import. A GuideActivity test should pin the new order: the container gains the ad view, then MainActivity starts. Since the splash flow also depends on an OAID, the OAID helper should stop hard-coding an empty value. The test can then check that the stored OAID matches the device's.